The content download test confirms that a new card's files reach disk and its rows reach the word database, but it never checks that the card works once it is on screen. A download could store everything correctly and still leave the page without its tappable word circle, or with a circle that opens nothing, and the test would still pass. After the download, the current page should show the new card's circle labelled "morning", and tapping it should open a dialog whose message includes "the early part of the day". The expected voice file name should also read uploads.voices.M.morning.mp3.

Right now the test starts a local server and triggers the content download. It waits for the queued downloads to empty. Then it checks that four named files in the app's files directory are non-empty, queries the ZWORDDATA and ZWORDID tables, reads the new-cards counter, and checks that the ViewFlow adapter holds two pages. After that it goes on to the sentence-audio download. Nothing between those two steps looks at what the user sees for the new card. I want to close that gap with a check on the live page.

The current page comes from activity.getCurrentPage(), and its first holder's relativeLayout1 is where the circle views go. They are probably added at runtime without a stable id, so I can't use findViewById. Each circle does carry a QuanData tag, though, so a small helper can walk relativeLayout1's children and return the first one whose tag is a QuanData, or null. I prefer this to adding a test-only id or accessor in production code. It uses only state the page already exposes through getHolder1(), and it matches how other tests reach into the page, such as the comment-link test going through getHolder1().commentLinearLayout.

Timing is the main risk. The circle is probably laid out after the data loads, so I wrap the lookup in Host.waitFor and assert that it returns true before clicking. That way a missing circle fails clearly instead of throwing a NullPointerException. After performClick I wait for ShadowAlertDialog.getLatestAlertDialog() to become non-null. Then I check two things: the circle's text, cast to TextView, is "morning", and the dialog message from Shadows.shadowOf contains "the early part of the day". I use contains rather than equality because the dialog probably shows more than the bare definition. Reading the circle's text after the click is fine, since the click should not change the label.

The voice file for "morning" is now expected as uploads.voices.M.morning.mp3, not uploads.voices.morning.mp3. That probably reflects how the fixture or the download code now names voice files, so I should confirm the server fixture actually serves that name. Otherwise the file-length assertion fails before the new checks even run. The test also needs imports for View, ViewGroup, MyCardViewNewLayout, QuanData, Shadows and ShadowAlertDialog.

Taken together, the test should pin down that the downloaded card ends up on the current page as a QuanData-tagged circle labelled "morning", and that tapping the circle brings up a dialog carrying the downloaded definition. That ties the download to what the user actually sees.